The base activity and base fragment expose an `ImageHelper` through a field called `navigator`. The name suggests screen navigation, not image loading, so call sites that show avatars read wrongly. The field should carry a name that says what it holds, with image display behaving exactly as it does now.

Right now `BaseActivity` and `BaseFragment` each declare a public `ImageHelper navigator` and fill it from `getApp().getAppComponent().getHelper()` during setup. Subclasses such as `PersonalHomepageActivity` and `UpdateInformationActivity` call `navigator.displayImage(...)` to load the head picture into `iv_heard`. The object never navigates anywhere, so the name misleads readers and would clash if a real navigator is ever added. I'm renaming the field to `imageHelper` in both base classes. I'm not adding a separate accessor or wrapper, because the field is already public and used directly.

Since the field is public, every subclass reference has to move with it. That includes both `displayImage` calls in `PersonalHomepageActivity`, one when the profile is first bound and one in the `heardPicture` update case. It also includes the two calls in `UpdateInformationActivity`. Other activities and fragments probably use `navigator` too and still need a search, though the compiler will flag any I miss. Behavior is unchanged, so a check only needs to confirm the build succeeds and avatars still load after an update.